The startup class that sets up logging keeps its per-tag logcat filter list in a static StringBuilder named `sb`. Anyone reading the command that starts the file-writing logcat process has to trace back to the static block to learn what `sb` holds. The comment next to that command refers to `sb` as well. Other classes are getting the same cleanup of vague names. I want this field named for what it holds, so the logging setup reads on its own. The logcat command, the filter entries and the timing of when they are filled must not change.

Today the class has a static StringBuilder called `sb`. A static initializer fills it with one tag:priority entry per line, such as "AdminDashboardActivity:E " and "TestResultActivity:E ". Each entry carries a trailing space, so they join into one argument list. Later, during log file creation, the code clears the logcat buffer with "logcat -c". It then starts "logcat -f <log> *:E " followed by `sb.toString()`. The comment above that call explains that `sb` adds per-tag filters and must already be filled, which the static block guarantees.

The only problem is readability. `sb` says nothing about what the builder holds, and the comment has to spell it out. The name `logcatFilters` states the purpose at both places it is used: the command string and the static block. Other classes in the project are getting the same treatment. `buff` and `buildr` become `sql` and `responseBuilder`, and `params2` becomes `requestParams`. This rename fits that pass.

I could also turn the builder into a constant string, or build it inside the logging method. Either would change when and how the value is produced. The comment leans on the static-block ordering, and I want zero behaviour change, so I keep the field static, keep the block, and keep the append calls in the same order with the same text. It stays a mutable StringBuilder too. Changing its type would widen the change for no reader benefit.

The edge cases are about preserving output exactly. Every entry keeps its trailing space. The static block still runs at class load, before onCreate calls the log-file method. The "*:E " prefix stays in place. I also update the comment beside the exec call to say `logcatFilters` rather than `sb`, and I rewrap it slightly so the line stays a sensible width. Its meaning is unchanged.

The field is package-visible static, not private, so other classes in the same package could reference `sb` by name. Before renaming I need to search the project for any such use and update it, or the build breaks. An IDE rename handles this, but I still want to confirm it. Nothing else in this file should need changes.

This is a pure rename, so there is little new behaviour to test. If I add a check, it should assert that the built filter string equals the concatenation of all the expected "Tag:E " entries in order, with trailing spaces. It should also confirm the logcat command string starts with "logcat -f ", followed by the log file path and " *:E ", then that filter string. Beyond that, a compile and a quick run of app startup should confirm the log file still receives error output from the listed tags.